A class's in-class activities screen is a plain list. Each row shows the activity's name and status, and the only thing you can do with a row is long-press it to delete the activity. You cannot open an activity's page from the list or see when it starts. The list also cannot be reloaded by pulling it down.

What is wanted: tapping a row opens that activity's page. A swipe menu on each row offers delete and details, where details show the start time. Pulling down reloads the list. Teachers need to reach and inspect activities, not only delete them.

Today the fragment fills a LinearLayout with one view per activity. A long press sets pendingTaskId and asks for confirmation, and confirming calls ppt/taskAPI/setdel and reloads the list. The test for this screen reads the rows through the generic shown helper and triggers deletion with performLongClick on the row found by its text. The fragment parses the list with JSONArray and JSONObject. ClassTask is an empty Gson holder, so nothing in the model carries the url or the start time that the new actions need.

The plan is to replace the list with a SwipeRecyclerView fed by a ClassTaskAdapter over ClassTaskItem wrappers. ClassTask gets id, name, status, url and starttime so that Gson can read the rows whole. The swipe menu creator builds the right-hand entries per position: the task list entry only when the status is 0 (not started), then delete, then details. I could keep the long press and simply add a tap, but the swipe menu puts delete next to details and the conditional task-list entry, so I use it. The pull-to-refresh goes through the existing ClassRefreshListener on a SmartRefreshLayout (p04_task_refresh). That listener has to implement the library's real OnRefreshListener and RefreshLayout types, and it clears the items before reloading so old tasks don't linger. A tap opens the url through WebViewLauncher.

The menu's position-dependent contents are the main edge case. For a running or ended activity, delete is index 0 and details is index 1. For one that has not started, everything shifts by one. The test must use rows whose status is not 0 so those indices hold. After a deletion the adapter positions change too, so the menu has to be rebuilt against the current items.

Testing gets harder because SwipeRecyclerView wraps each row in a menu layout, and the menu's own TextViews would pollute a naive text walk. I will add an activities helper in the test. It lays out the screen, walks the RecyclerView's children, and descends into each one to its first TextView without entering a SwipeMenuView. Both waits will use that helper instead of shown.

The test should pin down three things. Tapping "随堂测验  已结束" starts an activity whose webViewerParams url is the activity's page. Menu entry 1 on row 0 opens a dialog whose message contains the start time "开始时间：2024-03-04 08:00". Menu entry 0 on row 0 asks for confirmation, and confirming leaves only "随堂测验  已结束". It reuses ClassGroupListTest.tapMenu for the swipe taps. The screen-cast part of the test stays as it is.